Coupon-change notifications are split across two listener types. The predefined-coupons fragment implements SelectionListener with onSelectionChanged, while others implement CouponSource2. Its teardown hook also uses an unclear name, e(), instead of the real Android lifecycle method. I want coupon-change fragments to share one clearly named listener contract and to detach their listeners in onDestroyView. That makes the code readable, and cleanup ties to the real view lifecycle.

Right now FragPredefinedCoupons implements SelectionListener and Refreshable2. It registers with EventCache and CouponState in its view setup, and it drops both registrations in a method called e() that calls super.e(). The coupon callback is onSelectionChanged, and it just calls notifyDataSetChanged on the adapter. The same idea, "the coupon changed, redraw," lives under several names across the fragments and CouponManager. So I am folding them into one listener type with an onCouponChanged callback and moving this fragment onto it. I keep the adapter refresh exactly as it is. I also rename e() to onDestroyView, because that is plainly the Android hook it corresponds to, and super.onDestroyView still runs after both removeListener calls.

CouponState.addListener and removeListener probably need their parameter types updated to the new listener, so that this fragment still type-checks when it passes itself. That still needs a look. The setup comment names the callback, so it should say onCouponChanged. The sibling fragments and CouponManager move to the same contract. A test should check that a CouponState change triggers onCouponChanged. It should also check that after onDestroyView the fragment no longer gets EventCache refreshes or coupon notifications.